When I open an existing approval template whose status is empty or only whitespace, the editor shows it as disabled. A template with no real status should be treated as enabled, just like one with no status at all. Copied templates should still start disabled.

The `enabled` state in TemplateEditor starts as false for copies. Otherwise it compares `template?.getFirstNonBlankString("status") ?: "enabled"` with "enabled". The elvis fallback only applies when that call returns null. Despite its name, I can't be sure getFirstNonBlankString never returns a blank string; it probably can when the field exists but is empty. In that case the blank value skips the fallback, fails the comparison, and the toggle starts off.

I'll fix it at this one call site by adding `takeIf { it.isNotBlank() }` before the elvis, so any blank result falls back to "enabled". Changing getFirstNonBlankString itself might be cleaner, but other callers may depend on its current behaviour, and that needs a look before touching it. A test should check that a status of "" or "   " opens as enabled, "disabled" stays off, a null template opens as enabled, and a copy opens as disabled whatever its status.